The path finder that simulates state machine runs can only search breadth-first. It always takes the oldest pending runner next. Analyses that want to follow one run deeply before branching, such as depth-first route generation for test cases, cannot reuse it. Callers should be able to ask for a depth-first search while the existing breadth-first behaviour stays the default.

Today findPaths keeps a list q of runners. Each round it takes q.get(0), then removes index 0, and for every action from collectActions with RESOLVE_TRANS2_CHOICES it copies the runner and replays that action's event. Always taking the head makes the search strictly breadth-first. The simplest way to get depth-first order is to treat the same list as a stack and take the last element. So I plan a boolean depthFirst that defaults to false, plus a second constructor that takes it and chains to the existing one. Existing callers stay unchanged. A single q.remove with index size()-1 or 0 replaces the get/remove pair. I'd rather not add a separate Deque or a second loop, because the visiting logic should stay shared.

The loop still runs only while q is non-empty, so size()-1 never goes negative. The javadoc needs updating to mention depth-first. A test should pin down that, for the same machine, the default visits runners in the same order as before. With depthFirst set, the most recently queued runner should be expanded first.